The monitoring-center screen (`JiankongzhongxinActivity`) and several other screens look up their views through `R.ViewIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references do not resolve. The affected screens include the add-device screen, the "my follows" list and the generated ButterKnife binding for this activity. The app should build again. Every view lookup and `@BindView` annotation should point at the real generated ID constants, and the views each screen binds to should stay the same.

Right now every `@BindView` on `JiankongzhongxinActivity` names its ID as `R.ViewIds.something`. That covers the recycler view, the header back button, the title and right-hand text, the register text and layout, the first-title layout and the add-device text. The plain `findViewById` calls in the setup code use the same prefix for `none_device_main`, `none_device_view` and `device_listView`. The Android resource compiler generates view ID constants in the nested class `R.id`, so `R.ViewIds` is probably not a class that exists. That means none of these references compile.

The fix is to replace the `ViewIds` qualifier with `id` everywhere and keep each resource name exactly as it is. The other option would be a `ViewIds` holder that aliases the real constants. That adds indirection for no benefit, and ButterKnife needs compile-time constants in annotations, so it is better to point straight at `R.id`.

The same wrong prefix appears in other places, and they need the same treatment:
- `JiankongzhongxinActivity_ViewBinding` uses it in its `findRequiredViewAsType` calls.
- `AddDeviceActivity` uses it in `initView` and in its list adapter's view holder.
- `WodeguanzhuActivity` uses it in its `@BindView` fields, its item view holder and its dialog click listener IDs.
- Probably more files than these, so I'll search the whole project for `R.ViewIds`.

In the binding class, the type passed for `tvFirstTitle` stays `RelativeLayout`, which matches the declared field type. Only the qualifier changes, so the field types, casts and layout names all stay as they are.

There is one edge case to keep in mind. The name `tv_activity_jiankongzhongxin_title` is bound to a `RelativeLayout`. If the layout actually declares a different view type under that name, the app would fail when the binding runs, not when it compiles, so I should check that layout file. Also, `device_listView` is used as a `RecyclerView` here and as a `ListView` in `AddDeviceActivity`. That is fine as long as each activity inflates its own layout, which I should confirm too.

For verification, the main requirement is that the project compiles with no `R.ViewIds` references left. After that, a simple instrumented or manual launch of each touched activity should confirm that every bound view is non-null and has the expected type. That includes the monitoring center's empty-device view and device grid.